Duel mode scores the end of a fight wrongly in two cases. When the player captures the enemy ship instead of destroying it, the points should be based on the enemy that was just fought, but today they do not reliably come out that way. When the player then loses, the end screen should show the final duel score including that last losing fight, and it does not. Players see a total that does not match the run they played. Both cases need regression tests that play a capture and then a defeat through the end screen.

The duel tests already have one scenario that starts a fresh game in duel mode. It initialises the variables, generates a new game, sets the duel game mode, turns sound off and wires the audio manager into SoundEffects. A second scenario needs exactly the same start, so I pull that block into a static helper, newDuelGame, and have both tests call it. Copying the five lines again would let the two setups drift apart.

The new scenario pins down how EndEncounterScreen scores duel fights. I set DUEL_CURRENT_LEVEL to 1 and zero DUEL_SCORE, DUEL_CURRENT_DAMAGE and DUEL_CURRENT_TIME, so the expected numbers depend only on the outcome and the enemy power. I call setupCrewStats with OUTCOME_WIN_CAPTURE and build the screen. DUEL_SCORE must then equal DuelRules.currentFightScore(2, getEnemyPower(1), 0, 0), which is the power of the level-1 enemy I just fought. If the capture path reads the level after it has been advanced, or skips the duel scoring that a normal win gets, this fails.

Next I run OUTCOME_LOOSE_DESTROYED through a second EndEncounterScreen. The capture should have moved the duel to level 2, so that fight is valued with getEnemyPower(2) and the -1 first argument the defeat uses. The text in ee_loot1_amount must equal the running total, capture plus defeat, as a string. Checking the displayed text rather than only DUEL_SCORE catches the case where the score is shown before the last fight is added.

The damage and time stay at zero so the test does not depend on how those terms are weighted. I still need to check that the production end-screen code orders the level advance and the score update this way for both the capture and the defeat paths.